Two download cases misbehave when the download service is already busy or gets bad input. If I cancel one publication while another is still downloading, asking to download the cancelled one again should start it, since the other download keeps the service running. A publication that arrives with no pages should fail with the usual downloading-failed broadcast, and no download notification should be left behind for it. Both cases need regression tests so that cancel-and-retry and empty publications behave predictably for readers.

The download tests already cover single downloads and a lone cancel, where publication 101 ends with "Download cancelled 0/0", no file and isPublicationDownloading false. The helper downloadDirectly registers a LocalBroadcastManager receiver for one end action, starts the download through ZentazaReader, runs the service and waits up to 20000 ms for the broadcast. Nothing tests what happens when a cancel lands while a second publication keeps the service alive, or when the service gets a Publication with no pages.

My guess is that the service keeps per-publication state that a cancel does not fully clear while the service is still running for another task. A new downloadPublication for the same id would then be ignored or seen as a duplicate. For a publication with no pages, the service probably builds its notification before checking that there is anything to download, so a failure leaves a stray notification. I still need to confirm both causes in the service code.

For the tests, I pull the receiver setup out of downloadDirectly into a received(action) helper that returns the live list. The empty-publication test can then listen for BROADCAST_DOWNLOADING_FAILED without starting a download through the reader. That test starts DownloadService directly with a bare Publication, id 999, passed under the package-name PublicationInfo extra. It waits for the failure and asserts that notification(999) is null. The cancel test sets server.pdfDelay to 1000 so that 102 is still downloading. It starts 102 and then 101, cancels 101, and waits until 101 is no longer downloading. It asserts 102 is still downloading, then requests 101 again and asserts it is downloading. I call runService after each step so the queued start is handled.

Other robustness fixes go with this. Stream closing moves into finally blocks in the detail, region and download tasks. Publication.setFrom treats empty Views and Pages as 0. The detail description is read without a null fallback. Each of the last two gets its own small test elsewhere. In this file, the tests should pin down retry after cancel and failure without a notification.